When a buffered source has been closed, `select`, `indexOf` and the bounded read still return 0. That looks like a real result: option 0 matched, a byte found at index 0, or zero bytes read. These calls should instead report "no match" or "exhausted", so callers stop acting on a false hit or looping.

Right now each of these methods checks `this.closed`, logs "closed" through `Logger2.s`, and returns 0. For `select`, 0 is a valid index into the options, so a caller would think the first option matched. For `indexOf`, 0 means the byte sits at position 0. For the read path guarded by `0 <= l`, 0 means no bytes this time. A caller that keeps reading until it sees -1 could probably spin forever. The loop comment in `select` already treats -1 as "no match", so -1 is the value that already means "nothing here".

I'll return -1 (and -1L) on the closed path and keep the log call. I'm not throwing, because that would change how callers handle the error. In `indexOf` the closed check still runs before the range check, so a closed source given a bad range still returns rather than throws. Callers that compare against 0 still need a look. Tests should close a source, then check that `select`, `indexOf` and the read each return -1.